The satellite transit page cannot be used in the app. The view still relies on helpers for star selection, nebula names, storage checks, moon and star icons, and map camera control that the rest of the app no longer uses, so it does not fit in next to the other ephemeris pages. I want it back as a working page. It should label the chosen target (Sun, Moon, nebula or star) correctly, open the star list for star targets, ask for storage access before starting a search, and move the map to the transit location, the same way the other pages do.

Right now SatelliteTransitView reads the selected star through StarSelection and names nebulae through ElevationProviderOther.nebulaName. A result tap goes through runChecked. The transit date icon comes from AngleFormatter, which builds the moon icon from a phase and an angle and the star icon from the selected star. The map is handled with showBuildings and moveCameraTo, which receives the satellite indicator colour and the distance colour. The rest of the app now provides these things under other names: ParseQuery2 holds the selected event, NebulaFormatter formats nebula names, MainActivity offers requestStoragePermission, and the map offers setBuildingsEnabled and easeTo. I need to move the view onto those so it can sit as page 21 in EphemerisFragment next to the other panels.

The fix is to point each call at its current equivalent and keep the logic around it as it is. The label order stays the same: nebula name first, then the string resource when nameRes is positive, then the trimmed name, then "HIP " plus the catalogue number. The one difference is that the star's name now comes from designation() instead of name(). In showTransitTypeDialog, when nothing is selected, the first star from EphemerisFragment.loadStars is stored through ParseQuery2.setSelectedEvent. The existing comment already warns that an empty catalogue throws on that [0]. I will not touch that here, but it deserves its own look. Before the star list opens, the selection is refreshed with ParseQuery2.update, which takes LocationTracker.currentLocation and TimeUtils.getCalendar() in place of the old single time argument. I still need to check how update behaves when there is no location yet.

I could have kept the moveCameraTo shape and given the map an overload that takes colours. I am not doing that, because drawing is now handled elsewhere. The map extension setMapStyle draws the search range circle and the centre-line distance circle in ColorRes.distance and ColorRes.indicator_satellite, and showAll clears them. TransitTask now calls panelManager().showAll() instead of SatelliteTransitView.helper.reset(). That leaves the camera move in this view doing only camera work: easeTo with the point's latitude and longitude, and -1 for bearing, zoom and tilt so those stay as they are. The location precedence is unchanged: the selected result's location, then SatelliteStore.location(), then DurationFormatter.location(). If all three are null the camera stays where it is. Buildings are turned on either way.

For the transit date icon, the moon bitmap now comes from ImageFactory.moonBitmap(AppSettings2.sunMoonData). The star case becomes the fixed DrawableRes.label_star_6 drawable and no longer depends on the selected star. I accept losing that per-star icon, because nothing on the current star side clearly replaces AngleFormatter.starDrawable. The comment on onResultChosen has to name requestStoragePermission, because the explicit Unit in that lambda exists to match that function's () -> Unit parameter. A new search still starts only when ElevationDownloader.checkDownload returns false.

Other parts of the app have to change along with this. EphemerisFragment creates the view, calls setActivity, adds page 21 with ephemeris_pages_satellite_transit, and refreshes the transit page when the selected page changes. The DurationFormatter that the camera code reads becomes a small object backed by AppSettings. The satellite rows and the next-days picker go into TransitPanel. The imports here have to drop ElevationProviderOther and pick up NebulaFormatter and LocationTracker.

Tests should check the following. The label order holds for a nebula, for a star with nameRes, for a star with only a designation, and for a star with neither. Opening the transit type dialog with no selection stores the first catalogue star. A result tap goes through requestStoragePermission and starts a search only when no download is pending. The camera call passes -1 for bearing, zoom and tilt and respects the location precedence, with no camera move when every location is null. Page 21 appears in the pager.